Rounded-corner images loaded through the rounded-image helper in GlideUtils show no cropping or rounded corners. The image just appears fit-centred. Images passed to this helper should display center-cropped with the requested dp corner radius, as the method's options intend.

The helper builds a RequestOptions with a CenterCrop plus GlideRoundTransformUtil(dpRadius, 0) transform, along with placeholder, error and fallback icons. It then applies those options to the request and calls fitCenter() afterwards. In Glide, a later transform setting on the request replaces an earlier one. So fitCenter() overrides the crop-and-round transform from requestOptions, and the corners never get rounded. That explains the symptom.

I could drop fitCenter() entirely. But moving it ahead of apply(requestOptions) keeps the call chain's shape and lets the options' transforms be the last word, so CenterCrop and the rounding win. I'll update the comment to explain that the order matters. The transition, placeholder and disk cache settings stay as they are. A test should check that the request loaded here carries the CenterCrop and rounding transforms, not FitCenter. The other load helpers in the file probably deserve a quick look for the same ordering mistake.